The folio XML reader accepts an article tile that has a content source but no thumbnail. That leaves a malformed article looking valid, with the problem only surfacing later. Such a tile should be rejected during reading, just like other malformed overlay or article XML.

Right now the reader probably takes the tile's content element and does not require a thumbnail element next to it. A tile holding only content goes through as if it were complete. I want the reader to require the thumbnail and fail on a missing one. It should fail the same way it already does for an unknown overlay type such as 'hologram' and for a non-numeric portrait bound, so callers keep one error path. Handling the gap later, for example with a default image, would hide broken folios, so I'd rather not.

The valid fixture in readsLandscapeVideoAndPdf has no thumbnail, so it needs a thumbnail element with src 't.png' to stay valid. The failure-case loop needs a content-only tile case added. That loop pins down that reading raises for this input, alongside the existing null, hologram and bad-bounds cases. Other fixtures across the project may also lack thumbnails and still need a look.